This fragment no longer builds against the current mini-program navigation bar and web view classes. It still calls the old method names for setting the capsule style and for loading a URL, and those names no longer match what the classes expose. Other files in the project are being moved to the current APIs in the same way. The fragment should keep its existing behaviour: apply the capsule style and flags from the mini-program JSON or the app bean, and load URLs on first open, on retry and on refresh, using the current API names.

The fragment sets the nav bar's capsule style in two places. One is when it parses `miniProgramJson`, where the style comes from "capsuleStyle" along with the hideMiniCapsule, hideMiniClose, hideMiniShare and disableMiniShare flags. The other is when it builds from an `AppBean`, through `getCapsuleStyle()` and the same four flags. It loads a URL in three places, each time calling `loadWebUrl(url, true)` on the web view: the retry handler after `removeMapJsInterface()`, the initial open of `openUrl`, and `onRefresh(WebBean)`. Both method names are probably stale. The nav bar now calls this operation `applyStyle`, and the web view now calls it `loadUrlWithTheme`. The surrounding files are going through similar renames, for example `MelsaNo.instance` calls becoming `MelsaNo.Dispatcher` calls and the short AlertDialog builder calls becoming the standard setter names.

I'll update the call sites and leave the callee classes alone. I won't add compatibility aliases on the nav bar or the web view, because that keeps two names for one operation and the rest of the project is moving to the new ones. The arguments stay exactly as they are: the same style int, the same four booleans in the same order, and the same `true` second argument to the load call. The calling logic also stays the same, including the `removeMapJsInterface()` call before the retry and initial loads and the empty-URL guard in `onRefresh`.

I still need to check that `loadUrlWithTheme` behaves like the old load when given `true`. The name suggests it adds theme handling, which could change what the page receives. I also need to check that `applyStyle` takes the parameters in the same order, because four adjacent booleans would compile even if the order were swapped. A search for any other callers of the old names is worth doing. Tests should confirm that the capsule flags reach the nav bar unchanged from both the JSON path and the `AppBean` path, and that retry, initial open and refresh each load the expected URL.